The download record store now runs as a binder service, but the load-complete callback handed to it cannot be turned back from a binder into a callable object on the receiving side. Records loaded by the service never reach the caller. The callback must work both in-process and across processes.

The callback's Stub attaches itself under the descriptor "com.ss.android.socialbase.downloader.db.ISqlCacheLoadCompleteCallbackAidl" and dispatches incoming calls in onTransact. Nothing turns an IBinder back into a SqlCacheLoadCallback, though. When SqlCacheConnection passes its Stub through setListener, the service side receives only a binder and has no way to call onLoadComplete on it. I want a static asInterface on Stub that returns null for a null binder. It returns the local object when queryLocalInterface finds one under that descriptor, which avoids parcelling in the same process. Otherwise it wraps the binder in Proxy2. I reuse Proxy2 rather than a reflective proxy like SqlCacheBase's Remote, because Proxy2 is meant to pair with Stub's onTransact. I still need to check that its transaction codes and descriptor match.

Where setListener's argument is unmarshalled on the store's side, the code probably has to call this asInterface. A test should save records through the engine and pause. It should then bind SqlDownloadCacheService through SqlCacheConnection and check that the same records come back. If cheap, it should also confirm that a local binder yields the same Stub instance.